The sprite base class's animation holder field and its contact-exclusion hook now go by `holder` and `ignores(Mover)`. Pursuer still uses the old `group` field and overrides `ignoresContact`. So it won't compile, and its exemption for the player in state 3 would no longer be consulted. Pursuer needs to match the new names.

Pursuer sets the animation level in its constructor through `group`. Each update it pauses on animation 1 when blocked on the left with no vertical velocity, and resets to animation 0 when not blocked on the left. It also overrides `ignoresContact` so the player is ignored while `state5 == 3`, then defers to the superclass. The sibling enemies (Missile, Pellet, Watcher, Chaser, Sniper and others) are moving to `holder` and `ignores`. Pursuer's references would then dangle. Worse, if an old-named method lingered, it would quietly stop overriding anything, and the player would start colliding with it.

I'm renaming the uses only. Level selection, current-index checks and pause logic stay identical. The override becomes `ignores` with the same condition and the same super call. I could keep an `ignoresContact` shim instead, but everything else is renaming outright, so I'll skip it. A test should confirm that Pursuer ignores the player in state 3 and still pauses on frame set 1 when blocked.